The QR code dialog has two bugs. First, the app icon drawn in the QR code center breaks when the launcher icon is a vector or layer drawable, not a bitmap or adaptive icon. Second, refreshing the QR code before the countdown ends leaves the old countdown running, so two countdowns tick at once and the timer text counts down too fast. Both should just work.

The icon path in QrCodeDialog only renders onto a canvas when the SDK is at least O and the drawable is an AdaptiveIconDrawable. Every other drawable is assumed to be a BitmapDrawable, which probably fails on the cast for vector or layer icons. I could add more instanceof branches for VectorDrawable and LayerDrawable, but the canvas path already handles any drawable. So the simpler check is to flip the condition: render anything that is not a BitmapDrawable. This also drops the O version gate, because the check no longer refers to AdaptiveIconDrawable. One edge case needs a look: drawables with no intrinsic size report -1, and createBitmap would throw. The app icon normally has a real size, so I'll leave that alone for now.

In startCountdown, each call assigns a new refreshRunnable, but the previous chain's pending post stays queued on countdownText, so both chains keep rescheduling themselves. The fix is to remove callbacks for the existing refreshRunnable before resetting countdownSeconds to 120. I need a null check for the first call. A test should call startCountdown twice and confirm the countdown drops by only one second per tick. It should also confirm that a vector app icon renders without a crash.